The app's screens extend several different in-house base activity classes and route back presses through differently named dispatcher calls. All of them, including the contact picker, should sit directly on the standard AppCompat activity with one consistent back-handling path. That makes the screens easier to maintain and behave alike.

ContactActivity extends BaseActivity from the base package, and its onBackPressed forwards to backPressedDispatcher.onBackPressed() before refreshing FavContactActivity.favAdapter. Other screens depend on c.BaseActivity, compat.CompatActivity or c.f_2 and call s.b() or backPressedDispatcher.onBackPressed() on back. What those classes and calls add is unclear. I want every screen to extend androidx AppCompatActivity and use onBackPressedDispatcher.onBackPressed(), rather than merge the custom bases into one more wrapper. I still need to check whether anything else in ContactActivity relied on members of BaseActivity, and whether the onBackPressedDispatcher reference resolves against AppCompatActivity.

The favorites refresh after the dispatch stays as it is. It still assumes the static FavContactActivity fields are already set when back is pressed. The same swap applies to SettingsActivity, STTActivity, HomeActivity, FavContactActivity, DialpadActivity, TTSActivity, VoiceSMSActivity, TestActivity and SplashActivity. A test should confirm that back still leaves ContactActivity and that the favorites grid refreshes afterward.